When an interstitial load fails, the ad code switches to the other ad unit and starts loading it right away. Failed loads end up in a tight retry loop, and the game hears about the failure only after the next load has begun. Retries should wait a growing cooldown, and the failure should be reported first. Destroying the interstitial should also release its underlying ad objects.

Right now `onAdLoadFailed` ignores failures from units other than the current one. For the current unit, every error code branch calls `updateIdAndLoad`, so the other unit starts loading at once and `onAdLoadStop` fires after that new load has begun. The game therefore sees onStartLoad twice before the stop. I want each branch to call only `updateId`, then call `onFailedToLoad`, which probably schedules the next load after a cooldown that grows with each failure. After that comes `onAdLoadStop`. That keeps the unit switch and the retry timing apart, and it matches how the rewarded video now uses `switchAdUnit` with `onFailedToLoad`. I keep the three separate error branches so each code can be handled differently later.

`destroy` only calls `removeCppObject` and leaves every `MaxInterstitialAd` in `_interstitials` alive. I'll destroy each one there. The interstitial failure test should check that the unit id has switched but no ad is available until the cooldown has passed. In that test the cooldown is 5 s plus 10 s. It should also check the callback order onStartLoad, onAdsLoadStop, onStartLoad, onLoaded, onAdsLoadStop.